Every time the duration of a bundled MP3 asset is looked up, the asset's file descriptor and the MediaMetadataRetriever stay open, including when the lookup fails. Over many lookups this leaks native resources. Both should be released on every path. The -1 fallback on failure stays as it is.

Right now the method opens an AssetFileDescriptor for "mp3/" + filename, builds a MediaMetadataRetriever, points it at the descriptor's range, and parses METADATA_KEY_DURATION as milliseconds. Any exception is caught and gives -1. Nothing is ever closed. The descriptor and the retriever both hold native handles, so each call leaks. A parse failure or a setDataSource failure leaks too, because the catch just returns.

I want the release tied to each resource's lifetime. Simply adding close calls before the return would still skip them whenever an exception is thrown. I'm using nested try/finally blocks. The inner one releases the retriever once it exists, and the outer one closes the afd once openFd succeeds. I'm not using try-with-resources, because MediaMetadataRetriever only became AutoCloseable on newer API levels, and the project's minimum SDK probably predates that. The outer catch stays as it is, so a failing release or close still ends in -1. A test should check that a valid asset returns its duration, that a missing asset or one without a duration returns -1, and, if it can be mocked, that release and close run on both paths.